GenreAdapter calls RecyclerView, ViewHolder and LayoutManager methods through short names (h, d, s, F0) that do not match the public androidx RecyclerView API. That makes the adapter hard to read and probably keeps it from building against the standard library. It should call the documented API so it compiles and is understandable. Scroll-listener registration, the click position guard and focus restoration on bind must all behave exactly as they do now.

The adapter does three things with RecyclerView today. In the constructor it registers a CategoryScrollListener2 through recyclerView.h. In the GenreViewHolder click handler it only toggles when d() is not RecyclerView.NO_POSITION. On every bind, if focusedGenre is set and layoutManager.s(index) returns an attached view, it calls F0(index) and requests focus on that view. From the argument types and the surrounding comments, these map to addOnScrollListener, getAdapterPosition, findViewByPosition and scrollToPosition. I'm renaming the calls one-for-one rather than reworking the focus logic, so the behaviour stays the same.

For the holder position I could use getBindingAdapterPosition instead of getAdapterPosition. I'm sticking with getAdapterPosition because the sibling CategoryAdapter2 uses it in the same guard, and the -1 and NO_POSITION checks stay comparable. The deprecation can be handled separately. One edge case matters: genres.indexOf(focusedGenre) can return -1. The null check on findViewByPosition guards that path, as long as it still returns null for positions with no view. CategoryScrollListener2 needs to be a RecyclerView.OnScrollListener for addOnScrollListener to accept it, which I should confirm. The same renames are going into GenreCategoryAdapter, CategoryAdapter2, ScrollPositionListener and the IconSwitch.Checked references, and the rest of the project needs a look for leftovers. A test should cover three things: a click while the position is NO_POSITION does nothing, a focused genre regains focus after a rebind while its row is attached, and the scroll listener is registered on the RecyclerView.